View models across the app take user input under three different method names: onAction, onViewEvent and sendEvent. Fragments and helpers have to remember which one each screen uses. Everything should go through one common entry point, so call sites read alike and the screens stay consistent.

In AccountHistoryFragment, the statement and period filter clicks call viewModel.onAction with CommonFilterAction values. The clear-icon listener on the period filter does the same with PeriodFilterAction.ClearPeriodFilter, and it is attached only when isIconClickable is true, otherwise null is passed. Other screens use onViewEvent (PromoFragment, SetPasswordFragment, the GarroNo listeners) or sendEvent (MortgageEsiaFragment, the bottom nav bar, the contacts result callback). The behaviour is the same in every case; only the names differ. I'm settling on perform as the single name rather than keeping onAction and aliasing the others. One neutral verb fits both "actions" and "events".

Here it is a straight rename of the call. The conditional listener stays as it is, and so do the action objects. The CoreMvvmFragment base view model probably needs to expose perform, and the old method names have to go or forward to it. Method references such as viewModel::onAction in Compose screens need updating too. A test should confirm that each filter click still dispatches the expected action to the view model.